When the database version goes up, the upgrade fails. It logs that old data will be destroyed, but the first table create then errors because MYPORTFOLIO already exists. Upgraded installs should end up with a fresh, working schema, just like new installs.

Right now onUpgrade logs a message about destroying old data and then calls onCreate(db) directly. Nothing is dropped first. On an existing database, the first create statement fails because MYPORTFOLIO is already there, so the upgrade never completes and the log text is false. The fix that matches the log message is to drop MYPORTFOLIO, MYPORTFOLIO_SYNC_DATE and WATCHLIST with "drop table if exists" before calling onCreate. Using "if exists" keeps the upgrade from failing if a table was never created at some older version. I could instead change onCreate to use "create table if not exists", but that keeps the old schemas in place, so any new columns would never appear. Data loss on upgrade is the behaviour the message already announces.

I still need to check that onCreate creates only these three tables. Any other table it creates has to be dropped as well, or it will fail the same way. A test should open a database at an older version, upgrade it, and confirm that all three tables exist and start empty.